The bug report screen gives the user no control over the reply email. Every report goes out with the stored user email, so someone who wants an answer at a different address cannot give one. The screen should show an email field, filled in with the user's email and editable. The typed address should go with the report, and a malformed address should be refused with the usual "invalid email" message instead of being sent.

Right now sendBug takes the message from descriptionEditText and queues the bug with user.UserManager.getUserEmail(). Nothing the user types on the screen affects the email. Once BaseExperienceView binds an email field as firstInput and fills it with that stored address, sendBug should read the field instead. I trim the value. An empty field is allowed, because queue already leaves out "email" when it is blank. A non-empty value must match android.util.Patterns.EMAIL_ADDRESS. If it doesn't, I set the field's error to instabug_err_invalid_email and return before anything happens, so the bug stays pending and no thanks screen opens. Reading the field means editing it overrides the stored address. That is why I don't keep reading getUserEmail().

action is reset to NONE before the check, as it is now. I'll need to see whether a retry still goes through after that. A test should type "asha@", send, and check that the error reads "Please enter a valid email" and that no activity is started. It should then type a valid address, send, and check that the thanks screen opens and that the report carries that email and the message.